Every Robolectric activity test that talks to the local backend repeats the same static start/stop boilerplate to launch and close it around the class. I want one shared, reusable way to manage the backend's lifetime per test class, so tests stay short and consistent.

Right now ShowHQProfileActivityTest keeps a lateinit LocalBackend in its companion object. It starts it in a @BeforeClass method with LocalBackend.startForApp() and closes it in an @AfterClass method. The same three lines appear, with small variations in style and visibility, across many activity tests. The backend has to be up before the application builds its network client, so the class-level timing matters. The real need is to centralize that lifecycle. A JUnit ClassRule fits better than a shared base class, because these tests already use RunWith(RobolectricTestRunner) and a rule composes without inheritance.

So I'll expose a BackendRule as a @get:ClassRule @JvmStatic val in the companion. Then backend becomes a getter over backendRule.backend, which means the test bodies that call signIn, read and settle don't change. The BackendRule class itself probably still needs writing or checking in the backend package. It must start the backend before the class runs and close it even when tests fail. A run of the existing tests should confirm ordering against Robolectric's application setup.